The small home-screen widget provider, MonitorAppWidgetProviderSmall, hard-codes its button identifiers, its shared-preference key and its period codes as bare strings and numbers. The large widget already reads its button identifiers from the shared widget helper, so the two providers can drift apart. A typo or a renumbering in one place would quietly break period switching or lose the user's stored choice. I want the small widget to use the same shared names for buttons, the preference key and period codes as the large one. Behaviour stays the same: daily, monthly and yearly buttons, refresh, and the daily default on first use.

Right now onReceive in MonitorAppWidgetProviderSmall takes the last path segment of the intent's data URI into a variable called uriS. It compares that against the literals "BTN_PERIOD_DAILY", "BTN_PERIOD_MONTHLY", "BTN_PERIOD_YEARLY" and "reflash". For a period button it writes 0, 2 or 3 under the key "appWidgetPeriod" with commit(), redraws every widget and returns without calling super. For refresh it redraws with the refreshing message and starts TrafficService through a throwaway intentTmp. The update code reads the same key with a default of -1. On -1 it stores 0 as the first-use default. It then branches on 0 to 3 to set the labels, the selected icons and the reports. Any other value throws IllegalArgumentException.

The trouble is duplication, not a wrong result. MonitorAppWidgetProviderLarge already compares against MonitorAppWidgetProviderCommon.BTN_PERIOD_DAILY and its siblings. So the meaning of these names and numbers lives in two places, and the small provider's copy is unchecked by the compiler. The existing comment even warns that the codes "must match the branches in updateAppWidget". A shared constant turns that warning into something the compiler checks. So I will route everything through MonitorAppWidgetProviderCommon: the BTN_* names, REFLASH, SHARE_PREF_APP_WIDGET_PERIOD, and PERIOD_TODAY, PERIOD_THIS_WEEK, PERIOD_THIS_MONTH and PERIOD_THIS_YEAR. I won't introduce an enum. The value is persisted as an int in SharedPreferences, and the large provider already works with plain constants. An enum would mean converting at every read and write for no gain here.

The main risk is persisted and external values. SHARE_PREF_APP_WIDGET_PERIOD has to be exactly "appWidgetPeriod". If it isn't, every user's saved period is ignored, and the widget falls back to daily as though on first use. The PERIOD_* constants have to equal 0, 1, 2 and 3 in that order. Otherwise a stored value could fall through to the IllegalArgumentException branch, and the widget would stop redrawing. The BTN_* and REFLASH strings have to match whatever path segments the click PendingIntents put into their URIs. I still need to check where those URIs are built. If they are built from the same constants, good. If they use literals, the values must agree, including the odd spelling "reflash". I am leaving the -1 sentinel as a literal. It means "not set" rather than a period, and it never reaches the branches.

While I'm here I'll rename uriS to uriString and utime to timeInMillis, to match the large provider and say what the value is. I'll also pass new Intent(context, TrafficService.class) straight to startService. None of this changes behaviour. The refresh path still draws the refreshing message before starting the service, and it still goes on to super.onReceive because it doesn't return. That matches the current flow.

Other parts of the code are moving the same way. The large provider now logs with Consts.LOG_TAG and uses DateUtils.MINUTE_IN_MILLIS. TrafficStatsThread takes its preference key, notification id and broadcast action from Consts. I'll confirm MonitorAppWidgetProviderCommon declares every constant I reference, with the values above, and that nothing else still writes "appWidgetPeriod" as a literal.

A test should pin the contract, not the names. Tapping each of the daily, monthly and yearly buttons should store the expected int under "appWidgetPeriod" and trigger a redraw. A fresh preferences file should end up holding the daily code after the first update. A stored 1 should still render the weekly label with all three icons unselected. An out-of-range value should still throw. A refresh intent should start TrafficService.